The comparison classes are full of explicit casts to ModelObject on the result of getOriginalObject(): in equals(), hashCode(), debug logging, and wherever an ObjectCompareResults is built for an unmatched left or right element. That accessor already hands back a ModelObject, so these casts are pure noise. The compiler and IDE flag them as unnecessary, and each one makes readers wonder whether the wrapped object could really be something else. Please drop the redundant casts in SoftwareResourceCompare and the sibling compare classes. Behaviour must stay exactly the same.

In SoftwareResourceCompare, equals() casts the argument to ICompare. It then calls getOriginalObject() on both this and the other wrapper and casts each result to ModelObject before comparing GUIDs. hashCode() does the same cast before hashing the GUID. In the serviceInstances comparison there are four places where a ServiceInstanceCompare is built for an element that exists on only one side. Each of them casts getOriginalObject() to ModelObject before passing it into ObjectCompareResults. These cover the left-missing and right-missing branches of the array path, and the unmatched leftovers of the list-matching path.

The cause is just history. getOriginalObject() is declared to return ModelObject, and the override in at least one sibling class is written as "public ModelObject getOriginalObject()". So every one of these casts is from ModelObject to ModelObject. Before I touch anything I want to confirm that the declaration on ICompare itself returns ModelObject and not Object. equals() calls the method through an ICompare-typed reference, and removing the cast there only compiles if the base declaration is narrow enough. If it turned out to be Object, the right move would be to narrow the base declaration first, not to keep the casts.

I'll remove the casts in place rather than adding a typed helper or changing local variable types. The locals are already declared as ModelObject, and the ObjectCompareResults constructor probably takes ModelObject for both sides, so the plain call fits directly. A helper would add surface for no gain. The ServiceInstance casts on the raw array and list elements are a different matter: those elements really are typed more loosely, so those casts stay.

Runtime behaviour does not change. An identity cast never throws, so equals() still returns true only when the GUIDs match. It still falls into its catch block on a non-ICompare argument, a null original object, or a null GUID, exactly as before. hashCode() keeps the same GUID-based hash and the same fallback, and a null passed to ObjectCompareResults for the absent side is untouched. The same mechanical cleanup applies across the sibling compare classes, such as the SSL settings, Oracle JDBC pool and Domino domain comparators. There it touches equals(), hashCode(), toString(), the similarObject() debug logging, and the nested-result construction. The other generated comparators probably need the same sweep, and I'll search the project for the cast pattern to find them.

A test should pin down that equality and hashing are unchanged. Two ServiceInstance or SoftwareResource wrappers around distinct instances with the same GUID must compare equal and hash alike. Wrappers with different GUIDs must not be equal. A wrapper whose original object is null must make equals() return false rather than throw. For the serviceInstances comparison, a case where one side is empty and one where an element is unmatched should each produce a nested result holding the very same ModelObject instance on the correct side. Beyond that, a clean build with no redundant-cast warnings in these classes is the main check.